Only the first cookie of a request's Cookie header reaches the handler. With "theme=dark; token=abc" the token cookie is never provided. A cookie that happens to be named like an attribute, such as "max-age=x", can break the parsing of the whole header. Every name=value pair a browser sends should be seen, whatever its position or name.

For each Cookie header, AWSLambdaProxyRequest currently calls HttpCookie.parse and matches the wanted names against the result. HttpCookie.parse is built for Set-Cookie response headers. It reads the first pair as the cookie and treats the following "; name=value" parts as attributes of that cookie. So "token" after "theme=dark" is silently dropped. "max-age=x" is probably taken as a Max-Age attribute, and because "x" is not a number it likely throws rather than giving back the token. The request side needs a parser for the Cookie header format, where every pair is its own cookie.

Grizzly already provides a client-side parser in CookiesBuilder.client(). Its result is an array of Cookie with the same getName and getValue calls, so the matching loop and the ca.cookie call stay the same and only the element type changes. This avoids hand-splitting on semicolons, which would get quoting and whitespace wrong. The test should check that a cookie in second position is found, and that a trailing attribute-like pair such as "max-age=x" no longer hides or breaks the token before it.